The tennis match header misbehaves in two ways. If the event date string cannot be parsed, the view can crash instead of falling back. For a closed match, the date is written to the live match-day field, so the closed layout shows no date. Both states should render reliably.

In the live or upcoming branch, `date_format.parse` runs on `ampEvent?.newEventDate?.correctDTZone() ?: ""`. The `?.time ?: 0L` handles a null result. It does not handle `SimpleDateFormat.parse` throwing, which it probably does for an empty or malformed string, so a bad or missing date is likely to crash the view. Wrapping the parse in `runCatching` and taking `getOrNull() ?: 0L` keeps the existing 0L fallback and also covers the exception. That is lighter than a try/catch block, and checking the string beforehand would not catch every malformed format.

In the closed branch, the live views are hidden with `show(false)`, yet the formatted date still goes to `binding.matchDay`. It should go to `binding.matchDayClosed`, next to `matchStatusClosed`. I still need to check how the `matchDay` visibility is handled there.

Tests should cover a null, empty or malformed `newEventDate` and confirm the time is 0 with no crash. They should also confirm that a closed match shows its date in `matchDayClosed`.